In JsonCallCodec.decodeCall, the normal decoding path sits nested inside the validity check, and the rejection for a malformed call comes last. This makes the method harder to read than it needs to be. Reorganise it so invalid input is rejected first, with behaviour and error messages unchanged.

Today decodeCall decodes the bytes with JsonDataCodec. If the result is a JSONObject whose "method" is a String, it reads "args", maps JSONObject.NULL to null and returns a calls.MethodCallInfo. Anything else falls through to an IllegalArgumentException reading "Invalid method call: " plus the decoded value. The logic is correct, but the success path is buried inside the condition. I want a guard clause instead: negate the check, throw first, then do the decode flat. That is a mechanical inversion using De Morgan. It is clearer than restructuring around a local cast variable, and it keeps the change minimal.

The edge cases must not move. A non-object message, a missing or non-string "method", and a JSON null "args" all need to behave exactly as before. A test should pin down a valid call with a string argument, null "args" becoming null, and the exact exception for a non-object and a non-string method. The navigation channel test that expects "[null]" probably goes through this codec, so it needs a look as well.